The exam screen tests repeat the same long setup in three places: signing in as the parent, marking e-learning as in progress, recording that the student has already viewed the item, opening the practice tests list, tapping the item and opening its test. The copies have started to drift slightly; one carries an explanatory comment and another writes to the store in a different way. I want that journey written once and reused by every test, so each test shows only what it checks, and so that a change to the way a test is reached is made in one place.

Right now `takeOnlineTest`, `bookmarkThenAnswer` and the short-answer test each sign in with "9000000001"/"parent123" and call `saveEelarningstatus("P")` on a `SessionManager`. Each sets `Urls.ElearningStatusonResume` to "0", inserts an `ELearnLinkViews` row for ELearnId 2, school 101, person 301 with flag "S", and opens `VideosList`. Each then waits for one row in `listvideos`, clicks its `list_image`, presses `button_pdf` in the latest dialog, and opens `ElearningExamActivity` from `nextScreen(list)`. That is roughly ten lines copied nearly word for word, which hides what each test is really about.

The copies are not identical. Only the first explains the "0" with "as the e-learning tile leaves it". The short-answer test writes the link view through its local `st` instead of `server().store()`. I expect `st` is that same store, since the test edits questions and options on it before the walk-through, but I want to confirm this before I merge the copies. If they are the same object, one shared version behaves the same in all three tests.

I'll move the journey into a private static method, `openTheTest`, that returns the opened exam activity and carries a short doc comment. The setup mixes store writes, session state and a static field, so a JUnit `@Before` might look natural, but it does not fit here. The short-answer test must change the question to type 3 and delete options before the list and exam load. A `@Before` would run the whole journey before those edits could happen. A helper that each test calls when it is ready keeps that order: the edits first, then the journey.

The method is static, so `signIn`, `open`, `pump`, `server` and `nextScreen` in `SchoolTest` need to be callable from a static context. I still need to check that; if any of them is an instance method, the helper simply drops `static`. I'll declare `InterruptedException`, because `pump` probably throws it. The tests keep `throws Exception`, so nothing changes for the callers.

I will keep the comment about `ElearningStatusonResume` in the helper, so the one copy left still explains the odd "0". The class-level `@Config` asking for a tall screen stays as it is.

No production code changes, so the main thing to check is that the three tests still cover what they did. The first still checks that the question numbers sit side by side in `listquestions`. The second still bookmarks the "2 + 3" question before answering it. The third still finds `edtShrtAns` for the short-answer question. One thing to confirm in the third test is that its own store edits still happen before the helper runs, so the exam loads the changed question. After the cleanup I'll run all three tests and make sure they pass just as before. I'll also check that the `Intent`, `Store` and `VideosList` imports are still used, since they now appear only inside the helper.